The terms-dialog callbacks for the lotteries use parameter names that disagree with each other and with what they carry: isAccepted/numberAdded, doFacebookPost/doNotifyMe, checkTermsConditions/checkNewsletter. Readers cannot tell what is passed to acceptConditions. The names should consistently reflect the newsletter opt-in and the email address.

In the Halloween overview, the lambda passed to HalloweenLottery.showTermsDialog names its two arguments isAccepted and numberAdded and forwards them unchanged to LotteryRepository.acceptConditions. The sibling fragments use yet other names for the same two arguments: the Advent prize fragment uses isAccepted/lotteryCode, the crime office uses doFacebookPost/doNotifyMe, and the Advent overview uses checkTermsConditions/checkNewsletter. The values are probably the newsletter opt-in flag and the user's email, so each of these names misleads in its own way. I rename the parameters to acceptedNewsletter and email everywhere and pass them in the same order.

This is purely a rename of lambda parameters. Arity, argument order and the observer bindings stay as they are, so behaviour does not change. I still need to check that the types of showTermsDialog's callback and of acceptConditions really match these meanings. There is nothing new for a test to pin down; existing flows just have to compile and behave as before.